ActivityRequestHandler still calls BaseActivity methods that no longer exist under those names: onRequestFail, getStartArea and getReqID. Because of that the handler no longer compiles. Request failures, the start area and the request id should reach the activity through BaseActivity's current API.

ActivityRequestHandler holds the activity through a weak reference. When shouldPerform() is true and the activity is still alive, it forwards failures to activity.onRequestFail(tag, e). It also asks the activity for its start area and request id through getStartArea() and getReqID(). BaseActivity now exposes onRequestFailed, getReqId and a path from getPath2(), so these calls no longer resolve. The fix is to call onRequestFailed and getReqId. For the start area there is probably no direct getter any more, so I build it with StartArea.create(context.getPath2().getValue()), the same way the fragment handler now builds it from getPath().

The null checks on the weak reference stay, and the shouldPerform() guard around failure delivery is unchanged. I don't know whether getPath2() can return null, so that needs a look; if it can, getValue() would throw. A test should check three things: a live activity receives onRequestFailed with the same tag and exception, the start area matches the activity's path value, and a collected activity yields null from both getters.